SlothUiPresenter is typed to take and hold an EntityRecorder as its "ui". It has nothing to drive: no web view and no native panel for progress, not found, unexpected error or connection lost. The presenter should receive and expose the sloth screen's actual views, so it can switch between them.

Today the presenter's constructor takes an EntityRecorder, checks it under the name "ui", stores it in the final ui field and returns it from getUi. Nothing typed that way gives the presenter a WebView or the panel widgets, so it cannot show or hide anything as its UiState changes. The screen's view holder is SlothActivityUi, which owns a full-screen FrameLayout with the WebView under a SlothLayoutHolder panel. The panel holds a spinner, an image, a title and a button, and it starts hidden.

I retype the field, the constructor parameter and getUi to SlothActivityUi. The parameter name entityRecorder and the "ui" null-check label stay, so the message is unchanged. Callers that build the presenter, and anything reading getUi, still need a look to confirm they now pass or expect SlothActivityUi. A test should construct the presenter with a SlothActivityUi and assert that getUi returns that same instance, with the initial state still SlothState.WEB_VIEW.